The response adapters for the single-store query are written against short, unclear names such as t_2, u_2, f_2, g_2, O2, y, c and b instead of the Apollo Kotlin runtime API the rest of the GraphQL layer uses. That makes them hard to read and maintain, and they don't line up with the library's adapter contract. I want these adapters, and the sibling store adapters in the same package, to use the real apollo3 API names and signatures. Parsing and serialising of store data must behave exactly as it does today.

SingleTalsabexStoreQuery_ResponseAdapter holds three nested adapters: Data, PrivateStoreQueries and Store. Data reads "privateStoreQueries". PrivateStoreQueries reads "store". Store reads "__typename" in one pass, rewinds the reader, and hands the same object to TalsabexStoreImpl_ResponseAdapter.TalsabexStore for the fragment fields. On the write side, Store emits "__typename" and then lets the fragment adapter write its fields into the same object. The logic is sound, but every library touchpoint goes through an unclear name. The adapter interface is t_2, the context is u_2, reader and writer are f_2 and g_2, name selection is O2, rewind is y, the string adapter is a, and the empty context is w_2.f. The object and nullable wrappers are c() and b().

The need is readability and alignment with com.apollographql.apollo3.api. Each unclear name maps onto a known library member. t_2 becomes Adapter, u_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and O2 becomes selectName. y becomes rewind, a becomes StringAdapter, and w_2.f becomes CustomScalarAdapters.Empty. c and b become the obj and nullable extensions. The library's Adapter.toJson takes the writer, then the custom scalar adapters, then the value, so the current (writer, value, context) order has to flip. That affects every override and every toJson call other than the string adapter calls, which already pass the context second, including the delegating calls into TalsabexStore and through the obj/nullable wrappers.

I could keep the short names and add typealiases or import aliases, but readers would still have to translate every call. It also would not fix the parameter order mismatch with the real interface. Going straight to the library names and signatures is the smaller long-term cost. The same mapping applies to the StoreProximity, StoreForShipping and StoreForCoordinates adapters, which share this shape, so I'll convert them the same way for consistency. Those files also move to differently named model classes, such as StoreProximityItem, so the model types in that package probably need a look alongside. This file keeps its existing model types, SingleTalsabexStoreQuery.Store and PrivateStoreQueries.

Behaviour has to stay the same, so a few details matter. Store is wrapped as obj(true). The true flag probably asks for a buffered object, which is what makes the rewind inside Store.fromJson legal, so it must be kept. PrivateStoreQueries is wrapped with obj() without the flag. The "store" key is still written when value.store is null, and the nullable wrapper is what emits the null. All three loops still stop on any selectName result other than 0, and the only thing selectName replaces is the lookup call.

Because the reorder touches many call sites, I have to check that value and context never end up swapped. They have different types, so the compiler should reject a swap, but the delegating calls into the fragment adapters deserve a second look. The fragment adapters in com.backend.fragment must also already expose the apollo3 signature. If they still use the old order, they need the same change or these calls won't compile.

A test should round-trip SingleTalsabexStoreQuery.Data through toJson and fromJson in two cases: one with a populated store and one where privateStoreQueries.store is null. It should assert that "__typename" and the TalsabexStore fragment fields end up in one flat JSON object. It should also assert that reading a response that includes extra fragment fields still fills both __typename and talsabexStore after the rewind. Similar round-trip checks for the proximity, shipping and coordinates adapters would catch any ordering slip in those files.